Several methods store a value in a local variable and then return that variable or assign it straight on. This happens in WebAppActivity (getHomeUrl, getFBSavedAppId, the hash helper, the Facebook share setup) and in similar spots in Billing and ContactLoader. It adds noise and triggers lint warnings about redundant locals. I want these simplified so the code reads cleanly, with no change in behaviour.

In WebAppActivity, getHomeUrl puts translate(R.string.home_url) into a local called url and returns it. getFBSavedAppId does the same with getPreferenceString(PREFS_FB_APP_ID, null). The params hashing method builds converted from the md5 substring parsed as base 16 and then returns it. The Facebook share block copies WebAppActivity.this into an Activity local and uses it only to build the ShareDialogBuilder. None of these locals is read again, logged or reused, so I can return or pass each expression directly and nothing changes. I'm keeping it to this inline cleanup. Nulls still pass through as before: getFBSavedAppId can still return null, and the exceptions from parseInt or substring still propagate the same way. I'm not touching the shared-preference or translation logic.

Other files have the same pattern, so I'll clean them in the same pass. Billing.getPurchaseCallback can return its getPreferenceString call directly, and it keeps the mobile_purchase.php fallback under the home URL. ContactLoader can assign Base64.encodeToString straight to image_data inside the existing FROYO guard. Dropping the Activity local may leave the Activity import unused, so that import needs a look. Since this is pure refactoring, existing tests should pass unchanged. A quick check that getHomeUrl and the hash output stay identical for fixed inputs would pin it down.